In AddMarkerFragment, the code that centers the map on a loaded GeoJSON feature reads each coordinate into locals named `point` and `point1` before building a GeoPoint. These names hide which value is latitude and which is longitude. GeoJSON stores positions as [longitude, latitude], so that ordering is easy to get wrong, and it is hard to check by eye that the arguments reach GeoPoint in the right order. The point, line and polygon branches should read clearly as latitude and longitude. Map behavior must stay exactly the same.

Today, each of the three geometry branches (a single point, a LineString, and the polygon case) pulls index 1 and index 0 out of a position array. It stores them as `point` and `point1` and then calls `GeoPoint(point, point1)`. That is correct: GeoPoint takes latitude first, and GeoJSON puts latitude at index 1. The names give no clue to this, though. A reader has to cross-check the comment above the single-point branch to be sure the order isn't swapped. The LineString and polygon branches carry no such comment about the ordering.

I'll rename the locals to `latitude` and `longitude` in all three branches. Then each GeoPoint call reads as latitude, longitude, which matches its parameter order. I could instead inline the reads straight into the GeoPoint call, as the LineString loop already does with `coordinate[1], coordinate[0]`. But inlining keeps the bare index ordering as the only signal, and that is exactly what is confusing here. Named locals document the ordering better.

The extraction logic stays as it is. The single-point branch's `as Double` casts stay. The polygon branch's `(… as Number).toDouble()` stays. So does its `(it.size - 2).coerceAtLeast(0)` index choice. Behavior should not change at all. These names are local to each branch, so nothing outside needs updating, though I'd skim the rest of the file for other `point`/`point1` pairs. A test would load a point feature like [120.1, 30.2] and assert the center is GeoPoint(30.2, 120.1). It would do the same for the last vertex of a LineString and the chosen ring position of a polygon, to confirm the rename kept the order.